The debounced click handlers in this fragment and in several others switch back to the UI thread through an opaque scheduler helper, `ej5.a()`. Other places use yet another main-thread wrapper. Nobody reading the code can tell what thread these callbacks land on without chasing an unclear name. I want every debounced tap and main-thread timer to name the standard RxAndroid main-thread scheduler directly, so that the threading is obvious. The dialogs and navigation should keep behaving exactly as they do now.

In this fragment, each of the three channel cards (binding.d, binding.b, binding.c) wraps its clicks with `es1`, debounces them by 150 ms, and then calls `observeOn(ej5.a())` before showing `gd4`, `zc4` or `wc4` under its own tag. The comments already say the dialog is shown 150 ms after the last tap. Because debounce emits on a computation scheduler, `ej5.a()` has to be the main-thread scheduler, or `Q0(q(), ...)` would touch fragment state off the UI thread. I want to replace it with `AndroidSchedulers.mainThread()` and drop the `ej5` import. The other option is to keep `ej5` and give it a clearer name, but that still leaves a private indirection over a library that is already a dependency. The use-case base class and `VerifyDialog` also have their own `MainThreadSchedulers` wrapper, and I want to collapse both onto the one standard call.

The same swap has to happen everywhere `ej5.a()` or `MainThreadSchedulers.mainThread()` appears. That includes the `withClick` extension, the document upload and loan-submit fragments, and the postpone form, whose `Completable.timer` calls take the scheduler as an argument. A project-wide search should confirm nothing else still imports `ej5`, and whether `ej5` can then be deleted still needs a look. Behaviour should not change: the debounce window, the error handler that prints and ends the stream, and the dialog tags all stay the same. A test should check that a burst of taps opens exactly one dialog, and that it opens on the main looper.